When a refinement succeeds and the menu's result slot 9 still holds an item from an earlier craft, the new product overwrites it and the old item is lost. A player should never lose a crafted item. The new product should land somewhere without destroying what is already there.

Right now, on a successful roll, Sanzhuanyulanggu2Procedure builds a single YU_LANG_GU_3 stack and calls set on slot 9 of the MenuAccessor menu. Whatever the slot held is discarded. The same unconditional overwrite appears in the sibling completion procedures, such as CanyuexueyiguwanchengProcedure, DiYuGuWanChengProcedure and XueluguwanchengProcedure. All of them need the identical fix, so each one behaves the same. A few more procedures probably still need a look.

I check slot 9 first. If it is empty, the stack goes there as before. Otherwise I hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which tries to put it in the inventory; I'll confirm it drops the item at the player when the inventory is full. I could merge into slot 9 when the items match, but the slot may hold an unrelated product and may have stack limits, so routing the item elsewhere is simpler. broadcastChanges still follows either way. The ItemHandlerHelper import must be present. A test should cover three cases. With slot 9 empty, it should end up with exactly one YU_LANG_GU_3. With slot 9 occupied, that item should stay untouched and the player should gain the new one. With a full inventory, nothing should vanish.